The play-once audio player misbehaves when calls come in quickly or playback ends abnormally. If play is called twice in a row, or play and then stop, the queued background work can run out of order, so an older clip plays instead of the newest one, or a clip starts after it was stopped. When a clip fails with a playback error, the listener is never told it is finished. After a clip ends, the once-a-second position updates keep firing. The player should play only the most recent request, honour stop, and report completion on error while ending the position updates.

Both `playMusic` overloads hand the work to `ThreadPoolManager` and return at once. The task resets `mPlayer`, sets the data source and calls `prepareAsync`. Nothing links a task to the call that queued it, and it runs on a pool that probably has more than one thread. Two rapid calls can therefore run at the same time on the same `MediaPlayer` or finish in the wrong order. `stopMusic` runs on the caller's thread and stops and resets the player directly. A task still waiting in the pool runs after that and starts preparing a clip the caller has already cancelled.

I want the last call to win. Each call takes a ticket from a static counter, `playRequest`, and the task checks its ticket against the current value before it touches the player. If a newer call has bumped the counter since, the task returns without doing anything. `stopMusic` bumps the counter too, so any pending play is dropped. The check and the reset, setDataSource and prepareAsync sequence share a lock on the class, and so do `stopMusic`'s stop and reset. That way a stale task cannot pass the check and then overlap a newer task or a stop.

I considered a single-thread executor. It would keep tasks in order, but it would still replay every queued clip and would not let stop cancel pending work. Cancelling futures depends on what `ThreadPoolManager` returns, which still needs a look. A counter needs nothing from the pool and stays small. One cost is that `stopMusic`, probably called on the main thread, can wait on the lock while a worker runs `setDataSource`. For a remote path that call may do I/O. I accept this for now, but it is worth keeping in mind.

The error listener currently returns true. That marks every error as handled, so `MediaPlayer` never calls the completion listener, `playComplement` never reaches the listener, and the 9999 tick keeps posting itself every 1000 ms. Returning false lets the error fall through to completion. Separately, the completion listener only notifies and never removes message 9999. Per the handler's own comment, only stop, pause or `startLinstener` stop the tick. I add `handler.removeMessages(9999)` to completion and update that comment to list completion. Because errors now lead to completion, this one removal covers both a normal end and a failure.

On edge cases, the empty-path early return stays inside the lock after the reset, so an empty request still leaves the player idle. In the raw-resource overload the path is built from a fixed prefix, so it is never actually empty. The IllegalStateException branch still resets. `stopMusic` keeps its null check before taking the lock. Pause and the prepared listener are not touched here. Whether the prepared callback should also check the ticket, in case a stop lands between `prepareAsync` and prepared, still needs a look.

Tests should pin down four things. First, with two `playMusic` calls queued back to back, only the second clip is prepared. Second, when `stopMusic` follows `playMusic` before its task runs, nothing plays. Third, a forced playback error calls `playComplement`. Fourth, once completion fires, the listener receives no further position updates.